After the main screen is rebuilt, for example when the device is turned, while a tab shows some page other than the first, switching back to the first page leaves it empty. This happens with hot games and with the gift list. The page should load its content as it does on first launch, because users otherwise see a blank list.

GameHotFragment and GiftsGiftFragment only set themselves up through lazyLoad, which probably runs when the page becomes visible. A page that is restored off-screen after the activity is recreated resumes before it is shown, so that setup never runs. The adapters stay null, as the old comment noting that phoneAdapter is null until lazyLoad has run admits. The fix in those fragments is to call lazyLoad from onResume while isLazy is still set. Checking isLazy keeps it from running twice, but LazyLoadFragment still needs a look to confirm it clears that flag. A separate race in GameHotFragment shows up as well: a reply that arrives for a mode the user has already left gets added to the current mode's list. The reply should be dropped when the request's nature does not match game_type.

To reproduce the problem in tests, the test base needs a helper. It opens a tab, moves a given pager to a given page, recreates the activity through an ActivityController, and returns the new MainActivity. The tests then switch back to page 0 and wait for the list to fill. The gift list should show 7 rows, and hot games should show its expected names. An existing test also taps H5 and then phone before the server answers, and checks that exactly 3 phone games remain.